When the irrigation forecast screen gets an "ok" response, the forecasts are not reliably stored and attached to their fields: linking server data to the stored fields fails outside a write. Each field's row should show its forecast days after a refresh, including on later refreshes.

Right now the "ok" branch loops over the unmanaged IrrigationForecast objects from the response body, looks up the matching Field by fieldId, and adds each forecast to field.getIrrigationForecasts(). That list is a managed Realm list, and changing it needs an open write transaction, which this loop doesn't have. Adding an unmanaged object also makes Realm insert it implicitly, and because irrigationForecastId is a primary key, a forecast that is already stored would probably clash on the next refresh.

I'll run the whole loop inside realm.executeTransaction. For each received forecast I'll call copyToRealmOrUpdate first and add the managed copy it returns, so existing rows are updated instead of duplicated. adapter.notifyDataSetChanged() stays after the transaction. The Field lookup still uses the outer realm, which is probably the same instance as the callback's realm1. Whether the same forecast can end up in a field's list twice across refreshes still needs a look. A test should feed one response twice and check that each field keeps one entry per forecast with updated severity and date.